After the vehicle list is refreshed from the server, the "所有车辆" tree no longer works with the current selection. Vehicles that are already chosen show up unchecked, and unchecking one does not drop it from the tracked set. The tree should recognise chosen vehicles by their number, so the checkboxes show the real selection and unchecking a vehicle stops tracking it.

TreeViewAdapter sets each child checkbox with selected.contains(vehicle) and adds or removes that same object. Once the list is reloaded, the tree holds new Vehicle instances. Unless Vehicle defines equals by id, which I still need to check, contains fails, so the checkbox starts unchecked and remove does nothing. I'd rather match on getId() inside the adapter through a small lookup that returns the chosen instance or null than change Vehicle.equals, which other code may depend on. That lookup drives the checked state. On uncheck it removes whatever instance is actually in the list. On check it adds only when nothing with that id is there yet, so the list never ends up with duplicates.

The test goes in the GpsMobileTest flow right after "sid: 1&101,104" arrives. It opens menu item 3, asserts both children come up checked, clicks the second to uncheck it, and confirms. Then it expects one marker and a second "sid: 1&" line carrying only 101. The counts pin it down: two lines matching "sid: 1&101" and still one matching "sid: 1&101,104".